In GameScreen, the boolean that decides whether a menu keeps its highlighted entry when the screen returns to it is called resetPending. That name says the opposite of what the flag does. When it is true, the selection is kept, and resetSelection is skipped. Anyone reading the state-return logic or the command handlers that set it is likely to misread the behaviour. The flag should be renamed to describe its real meaning, with no change in how menus behave.

The flag is a private boolean that several command handlers set to true: case 5, case 15, and the credentials path that calls storeCredentials, moves to state 74 and sets pendingCode to 2. It is cleared in onPanelReturn and whenever the widget update returns a non-null result. In the state-return block, a false value leads to widgets[currentState].resetSelection(). A true value leaves the selection alone, and the flag is then cleared unless currentState is 78 or lastCode is 2. So "true" means "keep the selection", while the name suggests a reset is waiting. The comment beside it already has to explain this in the opposite direction, which shows the name is misleading.

I'm doing a plain rename to keepSelection rather than flipping the flag's polarity so that resetPending would become accurate. Flipping it would mean negating every assignment and the condition, and it would change the default false value into "keep". That carries a real risk of breaking the special case for state 78 and lastCode 2. A rename keeps every assignment and branch exactly as it is. The field is private, so every use is in this class: the declaration, onPanelReturn, the update-result reset, cases 5 and 15, the credentials branch, and the return logic. I'll update all of them and rewrite the comment so it reads naturally with the new name.

Behaviour should not change at all. A test, or a manual check, should confirm three things. After a case 5 or case 15 back-navigation, the menu still shows the same highlighted item. A normal state entry still resets the selection. Returning to state 78, or returning with lastCode 2, still keeps the flag set for the next return.